Timeout and listener handling for work items is keyed by the icon-pinning request type. This ties the work scheduling code to an unrelated icon class. Work items should be identified by their own work-generation identity, so that stopping timers and notifying listeners matches the right work item.

At present, case 22 of TaskRunnable casts its argument to PinRequest before it notifies the Processor's listeners under processor.lock. WorkTimer.stopTimer in workutil also takes a PinRequest. The values passing through these paths are work identities, so the pin-request type is probably the wrong key. It links the work code to app.icon. It could also stop a cast from succeeding once callers pass the real identifier. I am replacing PinRequest with workgen.GenerationalId in both places and changing the imports to match. This keeps each signature's shape and swaps only the type, instead of wrapping one type in the other.

The listener-loop behaviour stays as it is: the size is read once before the loop, and stopTimer drops the listener entry only when a timeout was registered for the same request. Every caller that posts case 22 or calls stopTimer still needs a look, so that each one passes a GenerationalId. The map keys in WorkTimer's HashMap probably need the same type. A test should post case 22 with a GenerationalId and check that there is no ClassCastException and that the listeners fire. It should also check that stopTimer removes the entry only for an id that has a registered timeout.